Two comments in the Kotlin module definition for KickIvsPlayerV2 still refer to "apply helpers" and "onPreload". Those names no longer match the code, which uses Set/Handler objects and PreloadAction. Update the comments so they name what actually runs, so readers aren't misled.

The comment above the View block says JS may pass null and "the apply helpers" receive it as is. The comment above the "preload" AsyncFunction says a call without an index fails argument conversion "before onPreload runs". The code now launches PreloadAction(view, index, source, promise) on Dispatchers.Main, so "onPreload" points at something a reader won't find near here. Likewise, the prop setters hand values to Set/Handler objects; the only one visible in these lines is SetStreamInfoFunction, and I should check the rest of the file to confirm the naming holds for all of them.

This is a comment-only fix. I'm only replacing the stale names and leaving the explanations alone: nullable setter values still pass through unchanged, and "preload" still takes a non-null Int index while loadSource and releaseSource accept null. No behavior changes, so no test is needed. It's still worth searching the project for other comments that mention onPreload or apply helpers.